The cookie set mode is stored as a bare integer, 1 for a constant value and 2 for a dataset value. The preferences loader and the applicator each repeat these literals. I want the modes to have named meanings that both places share, so they cannot drift apart and the code is easier to read.

Right now the preferences loader sets cp._set_cookie_mode to 1 when a "setFromConstant" property exists. It sets it to 2 when a dataset is given, and it also reads "setFromField" in that case. The dataset check runs last, so it wins when both are present. The applicator tests the same field against 1 and 2 to choose between CookieConstantExtractor and CookieDatasetExtractor. Nothing ties these numbers together except convention, and the comment about "mode 2" is the only place that explains them.

I'll give IndividualCookieSettings named constants, SET_COOKIE_MODE_CONSTANT and SET_COOKIE_MODE_DATASET. Both the loader and the applicator will refer to these. An enum would be stricter, but it would change the field's type and anything else that touches it still needs a look, so int constants are the smaller step. The constants must keep the values 1 and 2 so behaviour stays the same, including the case where the dataset wins. The comment that mentions "mode 2" should probably be reworded to use the name. A test should load a property set that has both constant and dataset and check that the dataset extractor is the one applied.